Saving a status, loading a picture into the video editor and downloading a file each copy a stream into a file with their own hand-written code. I want one shared copy routine so these saves behave the same way and fixes only need making once.

In StatusFragment, saving a status opens a FileChannel on a FileInputStream and another on a FileOutputStream into AppUtils.statusDir, then calls transferTo over the whole source size. VideoEditorActivity and ActionLogger each have their own 8192-byte buffer loop instead. That gives three ways of doing the same job. A single AppUtils.copy(InputStream, File) fits all three, because each caller has an InputStream in hand: a content-resolver stream, an OkHttp body stream, or a FileInputStream. A channel-based helper would only fit the file-to-file case.

The helper has to own the input stream and close it, since callers now pass a freshly opened stream inline. Wrapping it in try-with-resources together with the FileOutputStream does that. Exceptions still reach each caller's existing catch block, so the "Could not save status" message and the other error paths stay as they are. One edge case: if openInputStream returns null, the copy throws inside the try and the toast shows. Probably the output file is also created, and possibly left partial. A test should check that the copied bytes match the source exactly, that an empty source gives an empty file, and that the input stream is closed after the copy.